The Cambridge proctored test screens, including the writing question screen, all extend an intermediate base class, BaseFragment2. They should extend the standard AndroidX Fragment directly, so that these screens rest on the framework base class and no longer depend on that in-house layer.

Right now CambridgeProctoredWritingQuestionFragment extends BaseFragment2 and imports it from the unnamed package, next to AssessmentViewModel, CambridgeQuestion, CambridgeTestViewModel and Logger3. The other proctored screens do the same: listening, speaking, reading, personal details, skill selection, topic sets, module completion and test completion. I want every one of them to extend androidx.fragment.app.Fragment directly. That means swapping the import and the extends clause in each file and leaving the unnamed-package imports they still use untouched. I'm not inlining or copying BaseFragment2 into each screen.

The risk is whatever BaseFragment2 supplies today. If any of these fragments calls a helper it defines, or depends on behaviour it adds in a lifecycle callback, that will either fail to compile or quietly stop happening. I still need to read BaseFragment2 and check each subclass. The writing fragment's camera proctoring start and its timed auto-submit need a look in particular. A test should confirm the writing screen still builds its view, updates the word count, and auto-submits when the timer runs out.